JsonCache's helper methods have been renamed and consolidated, so the JSON post in HttpHelper still calls the old names and no longer builds. It should use JsonCache's current methods for the request URL, the auth token and the token encoding, with request behaviour unchanged.

Today `postJson` takes its URL from `JsonCache.getHost(2)`, logs it, and rejects it if `URLUtil.isHttpUrl` fails. When building the request it picks a token: a default one when `body` is null, otherwise one derived from the body with the argument 2. An empty token takes one branch. A non-empty one is encoded, and an empty encoded result is logged. JsonCache now exposes these as `getPath`, `getAuthToken`, `sign` and `encode`. StatsReporter already moves to `JsonCache.report`, so HttpHelper is the remaining caller that needs updating. I'm pointing the calls at the new names rather than keeping the old ones as aliases in JsonCache. Aliases would leave two names for each operation.

The control flow stays exactly as it is: the same null-body split, the same empty-token checks, the same URL validation. The thing to pin down is that the encoded token is suitable for an HTTP header. `encode` must yield URL-safe Base64 with no line breaks, no `+` and no `/`, and it must round-trip non-ASCII JSON. The JsonCache test covers this. I still need to check that nothing else calls the old JsonCache names.